The passenger details screens no longer build because the shared UI component and theme APIs have different parameter and color names now. Update the companion action card to the current AppCard and tint parameters and the current theme colors, so the booking flow builds and keeps its look.

PassengerCompanionActionComposable still calls AppCard with elevation and containerColor. Its add-companion status icon is still tinted through colorFilterTint, using TrinityTheme.aeroColors.state().success() or warning() depending on isSuccess. The shared components now name these parameters elevationDp, backgroundColor and color. The theme puts semantic colors under aeroColors.text, so these call sites probably no longer compile. The sibling passenger files are being moved to the same names: automationTag with tag, AppIconSquare with resId and color, and text.success and text.error. So I keep this file to those conventions and do not add wrappers or keep the old names around.

The behavior must stay the same. The card keeps elevation0 and a transparent background. The icon stays green on success and amber otherwise, still keyed on isSuccess.value. I still need to check that text.success and text.warning match the old state() colors visually. Worth testing with a screenshot or UI test of both tint states, and checking that the automation tag "${addCompanionTag}_$suffix" stays stable.